The sensor event handler reports harsh acceleration, harsh deceleration and harsh turns to the HBM handler task with bare integers (1, 0 and 2) for the event kind. These numbers are easy to mix up and only make sense with the nearby comments. The calls should use the handler task's named report types so the meaning is clear at each call site, without changing what gets reported.

Right now the SNSR_HARSH_ACC_OCCURRED, SNSR_HARSH_DEC_OCCURRED and SNSR_TURNHARSH_OCCURRED branches each call sHbmHandlerTask.hbm_trigger_event with a literal type: 1 for acceleration, 0 for deceleration and 2 for turns. The only thing tying those numbers to their meaning is a comment above the acceleration call. If the encoding ever changes on the receiving side, these literals would drift without any error. HbmHandlerTask probably already has a HarshReportType holder with HARSH_ACC_TYPE, HARSH_DEC_TYPE and HARSH_TURN_TYPE. I'll use those, so the receiver's definition stays the single source of truth, rather than adding local constants in this class.

This is a readability change and must keep behaviour identical. Before I switch over, I need to check that those constants really equal 1, 0 and 2 and have the same type as the parameter hbm_trigger_event expects. Otherwise the turn branch, which reads index 1 of its arrays, or the accel/decel handling would quietly break. The other arguments (durations, max and average arrays) stay as they are, and so do the existing comments. A test should trigger each of the three events and check that hbm_trigger_event gets the same type value as before.